Every fragment that reads or writes the shared login state and preferences has to cast `mMainActivity` to `MainActivity` at each use. This affects the more/settings screen, reservation, person and reservation-note fragments, among others. The repetition clutters the code and makes it hard to read. It also hides the fact that these fragments only work inside `MainActivity`: a wrong host fails only when some later click or lifecycle callback runs. I want the fragments to use the host's preference utilities and login fields directly. The requirement that the host is a `MainActivity` should be stated once and enforced in one place. Behaviour must stay the same.

In this fragment, the exit handler casts `mMainActivity` to `MainActivity` six times. It uses those casts to clear `user_id` and `password` in `mPreferenceUtils`, reset `isLoging` and `mUserInfoEntity`, and save `login_is`. `onActivityCreated` casts to read `user_id` and again to check `isLoging`, which decides whether the account rows and exit button are hidden. `onResume` casts to re-read `account_key`. An existing comment says these casts assume the host is `MainActivity`. The same pattern appears in ReservationFragment, PersonFragment and ReservationNoteFragment. It probably appears in other `BaseFragment` subclasses too, which still need a check.

The cause is that `mMainActivity` is probably declared in `BaseFragment` with a wider type than `MainActivity`. Each caller therefore re-asserts the host type on every access. I could add a small typed getter in each fragment, or one in `BaseFragment`, but that keeps a cast at runtime on every call and leaves the assumption scattered. Instead I will have `BaseFragment.onAttach` cast the host to `MainActivity` once and store it in a field of that type. Every fragment can then drop the casts and its `MainActivity` import. I will also update the comment in `onActivityCreated` so it says the attach-time cast is what guarantees the host type.

The main edge case is a fragment attached to some other activity. Today it would attach fine and throw `ClassCastException` only on first use, for example when `onActivityCreated` reads `user_id`. After the change it fails at attach. I think that is the right place, but I need to confirm that no current screen hosts these fragments outside `MainActivity`. Other code receives `mMainActivity` as an argument, such as `new LoginDataHandle(mMainActivity)` in ReservationFragment. Those calls need to still compile with the narrower type, which they should, because a subtype is accepted wherever the wider type was. The ordering in the exit handler stays as it is: the login screen starts before `cancelAllActivity`.

A test should pin down three things. Logout should still clear `user_id` and `password` and persist `login_is` as false. The account rows and exit button should stay hidden when `isLoging` is false. `account_key` should still be re-read on each resume. One more case should cover attaching a `BaseFragment` subclass to a non-`MainActivity` host and expect the failure at attach time.